The startup tracking task still depends on the old static helpers: it checks permissions through the `AppUtils` utility object and asks `JourneyHelper` whether ticketing feature 2 is enabled and for the Bytemark connector. Other parts of the app are moving permission checks to extension functions on the context and moving ticketing feature lookups to a service locator. This task should follow the same conventions so the old helpers can be retired. What it tracks for location, camera and contacts, and when it connects to Bytemark, must not change.

Today `StartupTrackingTask` goes through the manifest permissions. For location, which can appear more than once, a `hasLocation` guard makes it track only once. For camera and contacts it sends a Webbug event whose "state" value is "on" or "off", decided by `AppUtils.hasPermission(context, permission)`. In the non-type-1 branch it asks `JourneyHelper.isTicketingFeatureEnabled(2)` and, if that is true, gets a `BytemarkBridge` from `JourneyHelper.createTicketingConnector` and calls `connect()` on it. Neighbouring code such as the base activity, the tariff action handler and the ticket shop navigation action is switching to `de.talnolor.utils.hasPermission` as a context extension and to `ServiceLocator` for ticketing, so this file is one of the callers still holding the old entry points.

The change is mechanical. I drop the `AppUtils` import, import the `hasPermission` extension, and write `context.hasPermission(permission)` in all three branches. I could keep calling `AppUtils` if it still forwards, but mixing the two styles defeats the purpose of the migration. For ticketing I call `ServiceLocator.isTicketingFeatureEnabled(2)` and `ServiceLocator.createTicketingConnector`, and I keep the nullable cast and the `?.apply { connect() }`, so a null connector still does nothing.

I still need to check whether `ServiceLocator` resolves here without an import. The ticket shop file adds `talnolor.ServiceLocator` explicitly, so this file probably needs the same if it is not already in the package. The event names, the location de-duplication guard and the "on"/"off" values stay as they are. A test should confirm each of the three events reports the same state for a granted and for a denied permission, and that Bytemark connects only when feature 2 is enabled and the connector is non-null.